When completing an audit fails with a database error, the screen can still act as if completion succeeded, unless a rollback happened. Any database error should leave the audit not completed. After the refresh, the findings tab should also actually be the selected tab, not just display its content.

Today the SQLException handler clears isCompleteOk only inside the tx.isActive() branch, next to the rollback. If the error comes when the transaction is no longer active, for example from commit itself, isCompleteOk keeps its earlier value. Whatever later reads that flag then probably treats the audit as completed, even though the write did not land. I will set isCompleteOk to false as soon as the exception is caught, and roll back only when the transaction is still active. The old comment says the flag turns false only on rollback, so it needs rewriting.

In the refresh path, calling onTabChanged("Tab1") and then onTabChanged("Tab2") reattaches the fragments so they show the new counts. But that leaves Tab2's content visible without the tab host selecting it, so the tab indicator can disagree with the content. Calling mTabHost.setCurrentTabByTag("Tab2") afterward fixes that. Tests should cover a failing completion leaving the audit incomplete and Tab2 ending up as the current tab.